The stamina caps (7 for normal stamina, 3 for each arena stamina) are written out as bare numbers across the app: DAO clamping, recovery checks, dialogs, quest stamina spending and new-user setup. Changing a cap means hunting down every literal, and any copy that gets missed drifts out of sync. Each cap should be defined once and shared everywhere.

In the tower quest fragment, after `condUserDto.stm` is reduced by the tower stamina cost, the code stamps `stmDate` only when the new value equals `7 - QuestTower2DetailFragment.this.stamina`. In other words, it starts the recovery timer only when stamina was full before the spend. The 7 is the normal-stamina cap, and the same literal appears in the stage detail fragment, BattleResultActivity, UserUtil dialogs, TUserDao clamping, BaseActivity recovery and MainActivity initialisation. I'm putting the caps in the shared `Constant` class so every site refers to one definition. Here that means importing it and comparing against `Constant.STM_MAX` minus the cost.

Behaviour doesn't change as long as `STM_MAX` is 7. The nearby comment still talks through the arithmetic with a literal 7, and the friend-list comment also says 7. Those are worked examples, not bugs, but they'd go stale if the cap moved. A test should spend from full stamina and check that `stmDate` gets set, then spend from below full and check that it doesn't.